When I open a complex in the complex list, whether it is mine, an archived one, a library group or one on the device, its programs show up in the side list, but that is all I can do with them. There is no way to take programs from there and put them into one of my own complexes. I want to select one or several of those programs and add them to a user complex I choose. Today I have to rebuild programs by hand that already exist elsewhere.

Right now UserComplexListController shows a complex's programs only as their locale names. showPrograms sets the title label and fills programListView with BaseItem::getLocaleName strings, and the ProgramModel objects are discarded. The list uses the default selection mode, and nothing acts on what is selected. So the list can display programs, but there is nothing to add to a complex, because the models behind the rows are gone.

I'll keep the list as strings and store the programs in a field, shownPrograms, each time showPrograms runs. Its order matches the list rows, so a selected index maps straight to a model. The other option is to change the ListView to hold ProgramModel with a cell factory. That would touch the FXML binding and every place that fills the list, and all I need is the index lookup. shownPrograms starts as an empty list, so nothing can be looked up before a complex is opened. I'll switch the selection mode to MULTIPLE and add an addProgramsButton to the FXML. The button opens AddProgramDialog_new with the selected programs and mainController, and that dialog handles picking the target complex. I still need to check that the dialog copies the programs instead of sharing the instances with the source complex.

The button's disabled state is bound to selectedItemProperty being null, so it is enabled only while something is selected. When the list is refilled for a different complex, the selection should clear and disable the button again; I need to confirm that setAll really does this. A test should open a complex, select two programs, add them to a user complex through the dialog, and then read User.db to check that both are appended in selection order. It should also check that the button stays disabled when nothing is selected.